The account screen's controller no longer builds against its layout. It still refers to views by names (the list, the tip text and image, the balance number and the back button) that the layout's binding does not provide, so the build fails. The code should use the ids the layout actually declares. The screen should behave exactly as it does today: the same list, the tap-to-show tip, the custom font on the amount, and the back action.

In initView, AccountCtrl sets up a vertical LinearLayoutManager and the adapter on binding.recyclerView, with nested scrolling off. It shows binding.tipImg when binding.tipText is tapped and hides it again after 6000 ms. It applies the ALIHYAIHEI-BETA font from assets to binding.numText, and binding.back finishes the activity. Binding fields are generated from the layout's view ids, and the layout probably declares these views as lifeRec, text4, img, withdrawable1 and leftTv. The old field names therefore do not resolve. I could rename the ids in the XML back to the old names instead, but other screens such as SearchOrderActivity, LoveListPresenter and PointsExchangeActivity are being moved onto their layouts' ids in the same way. Following the layouts keeps every screen consistent, so I change the Java references only.

This is a rename and nothing else. The nested-scrolling flag, the 6000 ms delay, the font path and the finish call stay the same. I also keep the existing behaviour that each tap posts another hide. I still need to check that the account layout really exposes those five ids with compatible view types: a RecyclerView for lifeRec, a TextView for withdrawable1, and views that accept click listeners for text4 and leftTv. I also need to check that nothing else in the project still uses the old names on this binding. A test should confirm that the project compiles. It should also confirm that tapping text4 shows img and hides it after the delay, that the font is applied to withdrawable1, that leftTv closes the screen, and that the list still fills from the adapter.